LRC lyrics that carry an [offset:] tag end up shifted the wrong way. By the usual LRC convention, a positive offset means every lyric line should show that many milliseconds earlier. Today it delays them instead, so offset-corrected lyric files drift out of sync with the song.

Right now parse reads [offset:] in milliseconds and builds each synced LyricLine with Math.max(0L, line.timeMs + offset). The doc comment says the same thing: the offset is "added to every time". So a positive offset pushes lines later. Files tuned for other players assume the opposite, which is why they come out mistimed. The fix is to subtract the offset, keeping the clamp at zero and the shortcut that reuses the line as-is when the offset is 0. The doc comment needs to say that a positive offset shows every line that much earlier.

Edge cases: a large positive offset can push early lines below zero. These clamp to 0, which can collapse several lines onto time 0. The sort by time still runs after the adjustment, so their order stays stable. A negative offset now delays lines. Unsynced lines are not touched. A test should parse a line at a known time with a positive and a negative offset and check the adjusted times, including one that clamps to 0.